Every printer-list message and every heartbeat reschedules a repeating print task for each printer IP, and the older tasks keep running. Per-IP tasks therefore pile up without limit. IPs that leave the list still get a task, built from a blank printer record. A print job that arrives before any printer list crashes the handler. Each printer should have exactly one live task, dropped printers should have none, and early jobs should be ignored quietly.

Right now HeartBeatHandler loops over every IP in PRINT_STATUS when getPrintListBack arrives and calls scheduleWithFixedDelay for each one. It keeps no handle to the scheduled task. HeartBeatThread does the same for each stale printer. An IP missing from the new list falls back to an empty InitPrintData, so it still gets a DoPrintThread. I need a per-IP handle, so I'll keep the ScheduledFuture for each IP in a map (PRINT_TASK) and cancel the previous one whenever I schedule a new one. I'll use cancel(false) so a run that is already printing can finish. An IP that is no longer in the list gets no new task. I'll also remove its PRINT_DATE entry, which probably stops HeartBeatThread from bringing it back. The early-job crash happens because printDataList is null before the first list arrives. It should start out empty, so the loop finds no match and the job is simply dropped. That declaration probably lives in PrintConstent and still needs a look.

Tests should count the non-cancelled futures in PRINT_THREAD's queue. The handler test sends a job placed ahead of the first list in the same message, then a replacement list twice, and expects exactly one live task. That covers both the dropped IP and the repeated schedule for the same IP. A separate test should run HeartBeatThread twice on a stale printer and expect one live task.